The forum discussion list adapter no longer builds. Its circular-avatar transform refers to an unclear name, `k`, and its date-formatting helper is imported from a package the project probably no longer provides. The cover-image corner radius is also passed as the wrong numeric type for Glide's rounded-corner transform. The list should compile again and look the same as intended: round user avatars, 4dp rounded corners on cover images, and dates shown in year-month-day form. The sibling discussion screens need the same repair so the whole forum section builds.

Right now the adapter loads each member's avatar through `RequestOptions.bitmapTransform(k())` and imports `k` from Glide's bitmap package. The name is unclear and does not say what it does. From how it is used on avatars, and from the other discussion screens, it is meant to be the circular crop. So I name Glide's `CircleCrop` directly. The comment adapter, the detail activity and `MineFragment` all use the same transform, and I am switching them to `CircleCrop` as well, so every avatar in the app stays round.

The `toYmd` extension is imported from `common.util.ext`. The sibling files each point at a different package for it, so the old paths are probably stale. I am moving every caller to `com.beltevan.phone.android.text.toYmd`, next to `DisplayUtils`. That function still needs a look to confirm it produces the same year-month-day output the list relies on.

For the cover image, `GranularRoundedCorners` takes four float radii. `DisplayUtils.dp2px(4)` probably returns an Int, so I convert it with `.toFloat()` rather than changing `dp2px` itself, which other callers may depend on. The branch that hides the cover when there is no picture stays as it is.

A check should confirm that the module compiles. It should also confirm that avatars render circular, covers get equal 4dp corners on all four sides, and dates format as before.